The login test in AccountTest checks too little. It toggles the password-visibility checkbox by setting its state directly, which a user cannot do. It also only checks that the nickname, avatar and red-envelope images are non-empty after login. A wrong value would still pass. The test should act the way a user does and check the stored profile fields against what the server actually returned for that account.

Today the test calls setChecked(true) and then setChecked(false) on the login_password_eyes CheckBox, asserting the input type of login_password_et after each. That skips the click path a user takes. If the app reacts to clicks rather than to check-state changes, the test can pass or fail for the wrong reason. Calling performClick twice goes through the real tap and still flips the state both ways, so the same two input-type assertions stay valid. After login, the test calls shop.server.userByPhone("13800138000") once for u_id and again for session_key. It then only asserts isEmpty() is false on the nickname, user image and both red-envelope images. Any non-empty placeholder would satisfy that.

I'll fetch the server's user record once and hold it. I'll compare u_id and session_key against it. I'll also compare user_nickname, user_pic, img1 and img2 against readUserNickName, readUserImg, readRedEnvelopeOne and readRedEnvelopeTwo. That pins each preference to its source field, so a swapped or dropped mapping fails. The pay point stays "50" and readOpen stays 1. The field names are my reading of what the server stub returns and still need a check against it. The other tests are moving the same way: coupons picked by tapping, and the phone field asserted on address edit.